The share-shopping-list dialog's DI provider still implements the unclear `j.a.a` interface and returns a factory type from the old `di.module.builder` package. It should be a standard javax.inject `Provider` and use the shared subcomponent types, matching the other screen providers, so the graph wires consistently.

Right now ShareShoppingListSubcomponentBuilderProvider implements `j.a.a<ShareShoppingListSubcomponentFactory>`. `j.a.a` is an opaque name whose meaning is unclear. The type it uses comes from `di.module.builder`. Its get() hands back a new ShareShoppingListDialogSubcomponentBuilder tied to the navigation activity subcomponent. NavigationActivitySubcomponentImpl's provider fields are moving to `javax.inject.Provider`, and the interfaces are moving into `di.subcomponent`. That leaves this provider typed against an old interface and an old package. I'll switch it to `javax.inject.Provider` and type it on the `di.subcomponent` ShareShoppingListDialogSubcomponentBuilder interface. The get() contract stays the same: one new builder per call, bound to the same component.

There's a name clash to deal with. The concrete builder in this package has the same simple name as the interface I'm importing. So in get() I'll fully qualify `com.ellavo.buySmth.di.component.ShareShoppingListDialogSubcomponentBuilder`, and that class must implement the new interface. Its create() should take over the null check on the dialog with Preconditions.checkNotNull. I still need to check that the injector map wiring for this dialog compiles. A test should confirm that each get() returns a distinct builder that creates a subcomponent for a given dialog, and that a null dialog is rejected.